UserPlanActivity no longer compiles against the reworked base classes and common library. The activity still reaches for the old view-binding field name and imports PreferenceHelper from its former package. It should build again and keep its current behaviour: the toolbar back button, view-model binding, and resetting the Bugly switch when consent is cancelled.

Right now UserPlanActivity casts a field called viewDataBinding to UserPlanBinding in three places. In onCreate it hooks the toolbar's left-layout click to onBackClicked. In initAfterBinding it sets the view model. In the RESULT_CANCELED branch of the result handling it unchecks switchEnable after writing "enableBugly" as false. It also imports PreferenceHelper from com.dallatia.common.util. The shared BaseActivity now probably exposes that field as binding, since ShareActivity and PrivacyActivity are being moved to binding too. PreferenceHelper now lives under com.dallatia.common.prefs, the same package EventPlayActivity is switching to. Both old references break the build.

I'll keep this to a rename. I'll point the import at the prefs package and use binding in each of the three casts, leaving the logic alone. I don't want to add a local alias or a typed getter just for this class, because the sibling activities use the same cast-on-field form. The important thing to check is behaviour. After a cancelled result the preference must still be false and the switch unchecked, and the back button must still work. I also need to search for any remaining viewDataBinding or old util-package references elsewhere.